Across the app, comments about how image and download URLs are built are misleading. They say server-relative paths get prefixed with a "pending token", and that requests carry a "push token", when the code actually uses the session's server base URL and access token. One comment also says thumbnail size comes from the status-bar height, when it is one fifth of the screen width. In the channel edit screen, the camera helper field is called `imagePicker`, which is easily confused with the real file picker. Please make the comments and that name match what the code does, so readers are not misled.

In the channel edit activity there are two picker-like fields. `mediaPicker` is a `FilePicker`, and `imagePicker` is a `CameraHelper`. The second is used to call `openCamera()` in the cover and photo branches of the attachment dialogs. It also calls `handleCapturedFile(cameraFile)` when request 9981 comes back with RESULT_OK. Nothing about it picks images, and image selection actually happens through the mime-type path with `mediaPicker`. Calling it `cameraHelper` makes the type and the role line up. It also removes the trap of thinking there are two image pickers.

The comments are the bigger problem. Wherever a path is turned into a URL, the code calls `getTargetUrlBase()` on the `SchoolApp` session and concatenates the relative path. Yet the comment here says the path is prefixed "by the pending token". The same wording shows up in many other activities and fragments, along with "push token" where `getAccessToken()` is what is passed. Someone reading those comments would think an auth token is being glued onto a URL, which is not what happens. I'll rewrite each one to say "server base URL" and "access token". Where a comment names both, it becomes base URL plus access token. Where a comment says the session must be set up first "because X reads its tokens", it should say X reads its base URL and token.

The thumbnail comment in `showPhotoItems` claims each side is one fifth of the status-bar height. The code right below sets both height and width to `session.getScreenWidth() / 5`, so the comment should say screen width.

I'm fixing the comments rather than renaming `getTargetUrlBase`/`getAccessToken`. The method names are already accurate, and only the prose drifted. Renaming the session API would touch far more code for no behavioural gain. The field rename is limited to this one class because it is private. Every use has to change together: the declaration, the construction in `onCreate`, both `openCamera()` calls, and the `handleCapturedFile` call in `onActivityResult`. A missed reference would fail to compile, so the compiler checks this for me.

Behaviour does not change. The URLs, the thumbnail sizing and the camera flow stay as they are. There is nothing new to test beyond a build that compiles. A quick manual check that the camera still opens from both the cover and photo menus, and that captured files still attach, is enough. I'll also search the rest of the project for leftover "pending token" or "push token" wording in comments, so that no stale explanation remains.